The app module registers no Room database, task host, HTTP request sender or link handler in its scope. Code that asks for them fails to resolve them, so content-record reads, database-connection blocks, HTTP requests and link resolution cannot run. All four should be available from the scope and backed by real content storage and networking.

Today AppModule declares factories for view models such as AboutViewModel and StatusViewModel, but nothing for Database, TaskHost, RequestSender or LinkHandler. The merged lambdas that look these up have nothing to get. The pieces that back them already exist or are being widened. ContentDatabase becomes a Database whose records() returns its ContentRecordDao, and a TaskExecutor that hands a block a dn7 wrapping the readable or writable SQLite database. LinkResolver becomes a LinkHandler with a blocking resolve(url). So I declare the existing contentDatabase instance as Database and reuse it for TaskHost, rather than opening a second helper on the same file. I wire a ClientConnection over UrlConnectionEngine::execute with a SupervisorJob, so one failing request does not cancel the client. That connection is declared both as itself and as RequestSender, so both lookups share one instance. The link handler comes from dataSource.linkResolver().

Tests should pin down several things. Upserted records come back by uid in the order asked for, and a count through TaskHost sees the same rows. A local HTTP server's 200 body, content-length and HTTP/1.1 version reach the caller, and a 404 gives status 404. A link resolves to SuccessOutcome on 2xx and to a FailureOutcome whose message is "HTTP 404" otherwise. The old stub LinkHandler and OwnerHandle assertions should move to real instances.